The list fragments built on the shared CM list base classes each override the row-building and row-click hooks under different names: bindItem, bindItemView or getItemView, plus onItemClick. These should be one consistent pair of hook names across every fragment, so the fragments are easier to read and maintain and they line up with the base class.

Right now this interest list overrides bindItem to build each row with an InterestViewHolder. It overrides onItemClick to open InvestDetailActivity, passing the item id as a String extra under "id". Its sibling fragments use other names for the same row hook: bindItemView in BuyRecordFragment and ContractsFragment, and getItemView in BankcardListFragment and PrincipalListFragment. I am settling every subclass on createItemView and onItemSelected. I chose createItemView because the method can inflate a new row or reuse one, so it is more than binding. onItemSelected avoids confusion with the ListView's own onItemClick callback.

The behaviour here stays the same: the same holder logic and the same intent with the same "id" extra. Only the override names change. The base classes probably need matching abstract methods, and every subclass has to move together or the @Override annotations will fail to compile. BuyRecordFragment and ContractsFragment also switch from layoutInflater to inflater, which probably needs a look in the base class as well. A compile of all list fragments is the main check. A quick test should also confirm that tapping a row still opens the detail screen with the String id.